Several helpers in AppUsageUtils have names that don't say what they return or build. The share-intent helper's name suggests one specific messaging app. Callers like SocialPreference read poorly. These helpers should have names that describe what they produce, with behaviour unchanged.

SocialPreference's onClick calls AppUsageUtils.whatsShareIntent with the context, the configured shareMessage and a package string. It starts the resulting activity and falls back to a toast plus a log line if that throws. Nothing is broken. The name just reads as if it were tied to one app, while the class comment and the code only say "a share intent with the set message". I'm renaming it to createShareIntent and updating the class Javadoc so the comment and the call agree. I'm doing the rename rather than wrapping the old name, so no stale alias lingers.

This is part of a wider renaming. formatDuration becomes getFormattedDuration in ExportAsyncTask and AppUsageListFragment. getAppVersion becomes getAppVersionName in AboutMeActivityNew. Every caller has to move together or the build breaks. I still need to search the project for any remaining references, including XML or reflection. The arguments and the try/catch stay the same, so a test only needs to confirm that a click still starts the share activity, and shows the toast when starting fails.